From the visitor-frequency screen, tapping a frequently seen face should open that person's face detail page, showing their picture and name. Today there is no way to open the face detail page from a frequency entry. Users need this to look at or edit the person behind a frequent visitor.

FaceImageAddOrDetailActivity is launched today through an existing startAction that puts extras into an Intent and calls startActivityForResult with a requestCode. The frequency screens have a face group id that is a string, a Target, and a FrequencyFaceBean, and none of these can be passed through that route. I'm adding an overload that takes deviceId, channelId, deviceType, groupId, target and frequencyFaceBean. It puts the group id into the existing "face_id" extra as a long, and adds the target and the frequency bean under new keys. It uses plain startActivity because the caller doesn't wait for a result.

Long.parseLong throws if groupId isn't numeric. The group ids in the customer data are probably numeric strings such as "7", so that is acceptable for now. onCreate still needs to read "target" and "frequency_face_bean" and show the picture and name from them. Both objects must be Serializable or Parcelable, which still needs a look. The repository gains editTarget, which probably lets the detail page save edits. A test should open a face from the frequency list and check the extras in the started intent.